Several live-class screens stop short of what the teacher's actions promise. A right choice answer's chat line does not carry the letter the student picked. After a spoken answer is evaluated, the result card does not show the evaluation's total score. The answer ranking shows only the student's own row, not the class ranked by right answers or the student's place in it. A PK's end does not list the class's leaders from the lesson's answers. Handing out a badge of a given batch does not show that badge. The students should see the full result each time.

Today the instrumented live-lesson test only checks the thin versions of these flows. For a right choice answer it checks that an own chat line of msg_type 2 with right == 1 exists, but not which option it names. For the spoken answer it builds a Voice, sets its score with setScore("86"), broadcasts it as the page's answer, and only waits for a chat line whose quick_question_id is 9010 and whose voice is non-null. For the ranking it checks that tv_self_name reads 小明 and nothing else. PK results and badges are not exercised at all. So the gaps the students see go untested too.

The likely causes differ per flow. The chat bean probably never gets the chosen option turned into its letter, so getAnswer has nothing readable to show. For the voice answer, the evaluation's total score probably travels in the Voice's star field, since that is what CloudEvaluator hands on, while the result card either reads the score field or is not shown with any value. The ranking screen probably renders only the local student instead of asking the server for the class's ranking, and the PK end and the badge task probably lack the request that fills their lists, or send it without the lesson and the batch id from task_data.

I want each screen to take its data from the server's real state rather than from what the client already has locally, because the point is that a classmate's answers show up. That is why the test seeds state: 小红 (user 1002) answers question 9001 with "1" inside a synchronized block on server.state(), and 小明 answers nothing. The ranking should then place 小红 first and give 小明 a ranking of "2", with rv_self holding two rows. The PK end, pushed as pk with sub_type end, should list leaders by the lesson's answers, so 小红 is the first child of rv_pk_result. The badge push carries batch_id "4" in task_data, and the request has to carry the lesson and that batch so the server answers with 全勤小达人 for tv_badge_top_name. The stub server needs matching endpoints; that still needs a look.

Edge cases: a student with no answers must still appear in the ranking, after those who answered, not be dropped. The letter mapping must index options consistently, so that the right option in the first test comes out as "B". The voice card should show the star value as text exactly, "86", not a reformatted number. The PK and badge screens arrive asynchronously, so the waits use settleUntil with 10000 ms.

The test should pin down the observable results, not internals: the chat bean's getAnswer equals "B" alongside the existing msg_type, isOwn and right checks; score_tv's text becomes "86" once the spoken answer has been sent and recorded as right; tv_self_ranking is "2" and rv_self has two items; the first PK leader's tv_name is 小红; and the badge title is 全勤小达人. The Voice in the test switches to setStar to match how the evaluator really passes the total score.